The talk and course callbacks in the splash screen use parameter names that do not match what they carry. In onGetTalksSuccess the value tested against -1 is called talkCategoryId when it is really the page, and what is called page is really a size. The failure callbacks and onGetCoursesSuccess have the same problem. This makes the startup checks and the retry-dialog choice hard to read and easy to break. The names and the comments that explain the conditions should say what each value really is. Startup behaviour must not change.

Today onGetTalksSuccess takes sortId, talkCategoryId, page and talkTypeId. It calls checkClose only when talkCategoryId is -1 and sortId is 0. onGetCoursesSuccess does the same with talkCategoryId and talkTypeId. onGetTalksFailure chooses RETRY_TALKS or RETRY_BOOKS from a value named talkCategoryId. The names look out of date. The value in second position behaves like a category id. The third is a page, where -1 probably means "fetch everything". The fourth is a size. On the talk callbacks the last value is a talk definition type, and 1 and 2 match the getTalks calls that end in 1 and 2. MainActivity's course callbacks have the same confusion, with fromIndex and toIndex, so they change in the same way.

My plan is to rename the parameters to categoryId, page, size and talkDefTypeId, and to rewrite the comments to match. Each condition keeps testing the same argument position against the same constant. A page of -1 with a categoryId of 0 still counts toward checkClose, and talkDefTypeId 1 or 2 still picks the same retry dialog. I will not reorder the parameters or change the checks themselves. Doing so would change which call counts as the startup call, and that is a behaviour change outside this task. One thing to check: the controller interface probably declares page as a long and size as an int. The renamed parameters must keep those exact types in their current positions, or the overrides will stop matching.

A test should pin down the behaviour, not the names. checkClose should run only for categoryId 0 with page -1, on both the talks and the courses success paths. Other pages, and non-zero categories, should be ignored. A talks failure with talkDefTypeId 1 should show RETRY_TALKS, 2 should show RETRY_BOOKS, and any other value should show no dialog.